The names in the job-execution code are misleading. `ExecutionManager` keeps its `ExecutionHost` in a field called `callback`, though the host is not a callback: it owns the active job id and the progress listener, and it receives queue changes. Callers also set a job's custom text through `setJobName`, though that text acts as the job's message. The names should say what these things are, so the code is easier to read and maintain.

In `ExecutionManager` the `ExecutionHost` goes into the constructor and is stored in a field named `callback`. The name doesn't fit the use. `setJobProgress` reads `callback.activeJobId` and `callback.progressListener` from it, and both `setJobInfo`, when a job becomes RUNNING, and `saveState` call `callback.onQueueChanged(jobQueue)` on it. It is the host we report to, and the type already says so. I'll rename the field and the constructor parameter to `host` and update those uses. No logic, condition or ordering changes. The constructor comment about loading and repairing the saved queue before `startNextJob` still applies as written.

A second rename goes with it: the job controller method `setJobName` becomes `setJobMessage`. Its callers are probably the archive dialogs and the launcher, which pass the alternative folder name or the new archive name before `submit`. Their comments that say the same id is "passed to setJobName below" need updating too. I'll rename the controller method itself and search the whole project for any remaining references. Both renames are purely mechanical, so no new behaviour needs a test. Existing tests should still show that progress reaches the listener only for the active job id, and that `onQueueChanged` fires on save and when a job becomes RUNNING. A compile of all callers is the main check.